The startup config loader writes the auto-load-on-startup choice into a UserSettings field that no longer matches how that setting is named. The value needs to land in the field the rest of the app reads. Otherwise values like "firstStudy" or "seriesUID_…" have no effect.

Right now StartupConfigLoader checks the trimmed property value against a fixed set of accepted forms. These include "allSets", "firstStudy", "firstPatient" and "allSeries", plus anything starting with "seriesUID_", "studyUID_" or "patientID_". If the value matches, it goes into UserSettings.autoLoadOnStartup. Otherwise that field is set to an empty string. UserSettings fields are being renamed across the codebase in the same sweep, for example db becomes scanFolderPath and showFindFilterPanel becomes showFilterPane. This setting's field is now startupSelection, so the loader has to write there.

I keep the validation and the empty-string fallback exactly as they are and only change the target field. Any other reader of the old field probably needs the same rename and still needs a look. A test should load each accepted form, plus an unrecognised value. It should check that startupSelection holds the trimmed value in the first case and "" in the second.